The crop touch listener reports a missing image view or crop overlay through a helper whose name, t6.h_2.j, says nothing about what it does. It should use the standard Kotlin runtime check for an uninitialised property, as the other crop classes do, so readers can see the intent.

During a touch, the listener reads activity.imageView and, later, activity.cropOverlay. If either is null, it calls t6.h_2.j with the property name and then throws null. The failure path works, but the helper's name is unclear. A reader cannot tell whether it throws, logs or does something else.

I plan to call Intrinsics.throwUninitializedPropertyAccessException with the same names, "imageView" and "cropOverlay", and import kotlin.jvm.internal.Intrinsics. I still need to confirm that t6.h_2.j really throws UninitializedPropertyAccessException with that message. Otherwise callers will see a different exception. I prefer this over writing my own IllegalStateException because the activity's fields behave like lateinit properties, and this call keeps the exception type and message that such properties normally give. The trailing throw null stays, because the compiler needs a terminating statement after the call.

FitCropRunnable and MultiActionClickListener3 already make the same replacement, so all the crop classes stay consistent. A test should check that a touch with a null imageView, or with a null cropOverlay, throws UninitializedPropertyAccessException naming that property. It should also check that a normal move still passes the image bounds to the overlay with true and returns true.